The play service's public static helpers carry an unexplained "2" suffix (isRealPlaying2, start2), so callers get awkward, confusing names. Give them clean names that say what they do, and keep the service's behaviour exactly as it is.

Right now PlayService exposes isRealPlaying2, which just returns playback.isRealPlaying(). It also exposes start2(Context, Bundle), which builds an Intent, puts the bundle under "service_start_info" and calls startService. Why the "2" is there is unclear, and it tells callers nothing. I'll rename them to isRealPlaying and start. That fits the instance-level naming and reads naturally at call sites. For start, I still need to check that no other static start overload with the same signature exists in the class, or the rename will clash. While I'm here, onStartCommand keeps its return code in a variable called i. I'll rename it to result. The logic stays the same: it takes super's value and overrides it with START_NOT_STICKY when getReBindPlayer() is false. The log line keeps its text, only the variable name changes.

Every caller has to follow the rename. GlobalPlayConnectionInfoManager.startService calls start2 and needs updating. Any users of isRealPlaying2 across the project still need a search, since a missed one breaks compilation. No behaviour changes, so a build that compiles, plus a check that startService still delivers the volume bundle, is enough.